The image attachment view holder is hard to read because of leftover noise. It casts the attachment to MModel just to read its id, which forces an extra model import. It also casts the result of findViewById to SimpleDraweeView even though no cast is needed. And it calls the map of preview-URL parameters by a vague name. Please tidy this class so it reads cleanly. Tapping an image must still open the same viewer. The same attachment id and URL must still be passed. Layout sizing from the preview URL's height and width must stay the same.

Right now the tap handler builds the box viewer URL from `((MModel) attachment).id`. Further down it puts the same cast expression into the "attachmentId" extra. Meanwhile it reads `attachment.name` and `attachment.extraData` directly, with no cast. So `id` is probably a field reachable on the attachment's own declared type. If so, the cast adds nothing and the MModel import only exists to support it. I still need to confirm that the declared type of `attachment` exposes `id` with the same value the cast gave. The cast would matter if it picked out a different or hidden field. Once that checks out, I drop both casts and the import.

The constructor casts `itemView.findViewById(R.id.image)` to SimpleDraweeView. The generic findViewById infers its type from the assignment to `imageView`, so I can remove that cast too. This probably depends on the project's compile SDK being new enough for the generic signature, and I should check that. In the sizing code, the map returned by `Utility.getParameterFromURL(previewURL)` is called `paramMap`. I'll rename it to `urlParams` so it says where the values come from. The lookups of "height" and "width" and the null and empty checks stay the same.

Nothing else needs to change, because no other code depends on these local names or casts. A behavioural check should cover two things. Tapping an attachment must build the box viewer URL with the correct file_id and pass the same "attachmentId" extra as before. A preview URL that carries height and width must still size the image the same way, and one that lacks them must still fall back without errors.